The login screen has problems. The chat account password is hardcoded in the activity, so a deployment cannot supply its own value the way it already can for the server address. The SMS observer is registered only once, in onCreate. When a user-info or JSON response cannot be parsed, nothing is shown, so the user is left waiting. Failures should show the same "网络异常" message that the other error paths already show.

In LoginActivity the chat password is a literal placeholder, "YOUR_HX_PASSWORD". HomeFragment carries the same literal. ConfigUtils already reads the backend address from a system property with a default, so the chat password should come from that class in the same way, under fbb.chatPassword with the old placeholder as the fallback. Both screens can then point at one constant instead of repeating the string. MainActivity uses a different default, "YOUR_IM_PASSWORD". I'll have it read the same property, but keep its own fallback rather than force it onto the shared constant.

Right now the content observer for "content://sms" is registered in onCreate, right after mObserver is built, and onResume is empty. I'll move the registration into onResume so it happens whenever the screen comes back to the front. The observer is still created once in onCreate. Registering on every resume means an unregister has to pair with it, probably in onPause. That pairing needs a look, or repeated resumes will stack registrations.

In the two response handlers, a caught Exception or JSONException currently only prints or logs. I'll add ToastUtils.toast("网络异常") there so a parse failure reads the same as the existing else branch. A test should check that a malformed response body produces that toast, that the observer is registered after resume, and that the password follows the system property when it is set and otherwise falls back to the placeholder.